The worker threads that wait for background work and then post views to the UI thread never finish. Each time one runs, a thread is left behind. Once they have handed off their view work, they should end cleanly.

In the two worker runnables, the first for appsCube and the second following the same pattern, the thread calls Looper.prepare(), waits for the background thread count, posts its view work to the UI thread and catches any exception. It then calls Looper.loop(). No one ever quits that Looper, so loop() blocks forever and the thread stays alive after its job is done. The comments even say the loop keeps the thread alive. I want to keep the prepare so code that needs a Looper can still run on these threads. I also don't want to restructure the runnables. So I'll call Looper.myLooper().quit() just before loop(). loop() then discards pending messages, returns immediately, and the thread ends. The quit goes after the try/catch, so the thread still ends when posting throws.

The comments in both runnables need updating to say the thread now ends. A test should check that, once the seven views are posted, every thread whose stack mentions GoConsole's inner classes can be joined within a timeout and is no longer alive.